In the decimal quantity view, typing a value and then moving focus away does not commit it. The listener is never told the new quantity, and the text is not tidied up (for example "2.50" stays as typed), even though the field is meant to commit and hide the keyboard on focus loss. The border colour must still update on focus changes. Large values such as 12345678.5 must keep their exact value when set.

Right now the view's setup gives `edtQuantity` a focus listener that only calls `updateColorState`. The comment next to it says `initEditQuantity` later replaces this listener with the one that commits on focus loss. The behaviour says the opposite: `initEditQuantity` has already set its committing listener by the time this line runs, and this plain assignment throws it away. So focus loss only recolours the border. I could reorder the initialisation or move the colour update into `initEditQuantity`. The smaller fix is to read the current `onFocusChangeListener`, wrap it, and call it first, then `updateColorState`. That way the commit, the keyboard hiding and the recolouring all happen, in that order. The comment also needs rewriting so it describes the wrapping. One risk: if `initEditQuantity` ever stops setting a listener before this point, the captured value would be null. I still need to check that it always runs first.

The test should attach a `DecimalQuantityControllerListener` and focus `quantityEditText`. It then types "2.50" and clears focus. It asserts the listener received 2.5 and the field now reads "2.5". It should also pin down that `setQuantityValue(12345678.5)` round-trips exactly through `quantityValue`.